The QA home, the admin home and the vehicle test screen break when the server misbehaves. A version check that returns an error crashes the home screens. An interrupted permission request does the same. The QA complete tab and the admin lists can leave their loading spinner up, or fail on a tab click when no reply arrives. The vehicle test screen fails on server errors and may keep polling after it closes. The QA and admin homes also still offer the app update and the share link over plain http. All three should behave as the material officer home already does, and tests should hold them to it.

Today only the material officer home is covered for two things: lasting through a failed version check and restarting exactly once when idle, and using https for its update dialog, drawer update item and share text. QaHomeScreen and QutesterActivity hold the same code paths. In those, the version callback reads response.body().getCurrent_v() without a null check, and the update and share URLs still start with http. QaHomeScreen's onRequestPermissionsResult reads grantResults[0] even when the array is empty, which is what an interrupted request delivers. Its onResume starts the idle handler without stopping it first, so a pause and resume probably leaves two timers and causes a double restart. I am fixing all of these in the screens and want the test file to pin each one.

The https checks should not be copied three times. I plan to fold the old officerUpdateAndShareUseHttps into one helper that takes the home screen class and runs the full flow. It makes the version check succeed with a newer version, grants the storage permissions and opens the screen. It waits for the update dialog and clicks its positive button, then uses the drawer's update item. Next it checks that download requests 0 and 1 both carry the https address, and last that the share text contains the address followed by a space. Each "outlasts a version check error" test then ends by calling that helper on the same class. The old dialogShowing(android.R.id.button1) lookup may not find the framework dialog that these homes build, so I will take the latest dialog from Robolectric's alert-dialog shadow and press BUTTON_POSITIVE. Because the version endpoint was failed earlier in the same test, the helper first resets it with a 200 before setting the version.

For the QA home test I fail version_check.php with 500, let replies settle, and call onRequestPermissionsResult with request code 200 and empty arrays. After 20 seconds of ticks it must have restarted itself exactly once, with nothing further started. The complete tab in MoistureComplete dismisses its spinner only inside the success branch, and it dereferences the body. I am moving the dismiss to the start of onResponse and guarding the body. The test loops over a 500 reply and over a 200 reply for an unknown mobile, and each time waits until the fragment is showing and no dialog remains.

In QutesterActivity the three lists are null until a reply fills them, and the location list failure never dismisses the loading dialog. I am initialising the lists to empty ArrayLists, and on failure dismissing the dialog and toasting "Connection Timeout!". The admin test fails materialofficer.php and location_list.php with 0, which is probably a dropped connection, and checks that the toast appears. Clicking the complete, cancelled and pending tiles must each leave noorder visible. The idle restart and https checks follow as for the other homes.

For vehicletest, the reach-plant callback should send a null body to its onFailure path, and polling should belong to a handler field that the screen can stop. The test feeds a 500 to map_rfid, to updatemoisture ("something went wrong !") and to reachplantornot ("Something went wrong"). It dismisses each dialog, maps a new tag, and after an insertvehicle 500 expects the screen to relaunch itself. Then it opens a second instance and notes rfid1. It destroys that instance, makes a real insertvehicle call and ticks, and rfid1 must be unchanged.

The half-second settle helper already exists lower in the file. I will move it up beside the new tests and describe it as running the main looper so that pending replies get handled. Several of the new tests also need ShadowToast, ShadowAlertDialog and the framework AlertDialog imports.